The level-select grid builds its star-rating markup inline in every branch of the level-type switch. Each branch carries its own hard-coded font colours and star entities, and the same "no medal" markup appears in four branches. If the look of the ratings changes, or other screens show the same ratings, every copy has to be edited by hand, and the copies can drift apart. The rating markup for no medal, bronze, silver and gold should come from one shared place, so ratings look the same everywhere and can be changed once.

Today the adapter's switch on HighscoreHandle.getInstance().getLevelTypeofLevelNo(levelNo) builds an HTML string per case. Each string is the level prefix, the id from GlobalsLevels.levelIds, the name from GlobalsLevels.levelNames, a star rating, and a status word. The rating is spelled out each time. Cases 1, 2, 3 and 6 use three grey hollow stars ("#999999" with &#9734 three times). Case 4 uses two white filled stars ("#FFFFFF", &#9733) and one grey hollow star. Case 5 uses three white filled stars. The default branch uses one filled and two hollow. So there are four distinct ratings repeated across seven branches, all as string literals.

The trouble is duplication, not behaviour. The no-medal literal appears four times. The partial ratings are split across two concatenated font tags, which is easy to break when editing. I take the case-to-rating mapping to be none, silver for two stars, gold for three, and bronze for one. That makes the meaning explicit instead of hiding it in entity counts.

I'll point each branch at constants on MessageStrings: starsNoMedal, starsBronze, starsSilver and starsGold. MessageStrings already looks like the place for shared user-facing text, which is why I prefer it to a private constant in the adapter. Other screens, such as a level-complete or highscore view, probably want the same markup, and a private constant would not help them. I considered a helper that takes a star count and builds the markup. Four fixed strings are simpler, though, and they match the medal names the rest of the game likely uses. I'm also not moving the "locked", "play", "full" and "preview" status markup now; that would widen the change beyond the ratings.

Whether MessageStrings already defines these four fields still needs checking. If it doesn't, they have to be added with exactly the markup removed here. Bronze is one white &#9733 followed by two grey &#9734. Silver is two white and one grey. Gold is three white. No medal is three grey. Each partial rating can stay as two adjacent font tags in one string, or become one string with both tags. The rendered result through Html.fromHtml is the same either way. They also must be static and usable from this adapter's package. Everything around the rating stays as it is: the "<br>" separators, the status text, the leaderboardText suffix outside the rating, and the MyButton constructor arguments. That includes the levelNo + 1000 id and the trailing state values (0, 2, 1), plus the false flag in case 2. Case 1/7 still omits leaderboardText.

For edge cases, the only risk is a typo in the moved markup. A wrong entity or missing quote would change the stars or break the HTML silently, because Html.fromHtml is lenient. Because the constants are resolved once per class load, there's no runtime cost difference.

A test should pin down the exact string each level type produces. For types 1, 2, 3, 6 and 7, the text should contain the no-medal markup. Type 4 should contain silver, type 5 gold, and any other type bronze. Each should still be followed by "<br>" and the right status word. A simple unit test can also assert the four MessageStrings values against the literal markup, so accidental edits get caught.